Each attribute-picker dialog in the add-commodity screen (brand, category, component, product standard, gender, and the others selected by a numeric type) scans normalAttrs for an already chosen value. It records whether it found one in a local flag named just "b". The name says nothing about what the flag means, and the same unclear name is repeated across nine near-identical methods. Readers have to trace each loop to understand it. Please give the flag a descriptive name in every one of these methods. Behaviour must stay exactly the same: the preselected attrId, or -1 when nothing is chosen.

Today every dialog-opening method follows one shape. It builds a Bundle and puts a "type" int (8, 1, 7, 9, 2, 4, 5, 6 or 3, depending on the dialog). It sets a boolean b to false and loops over normalAttrs looking for the first NormalAttrBean whose getAttrType() matches that type. On a match it puts that bean's getAttrId() as "attrId", sets b to true and breaks. After the loop, if b is still false, it puts "attrId" as -1. Then it hands the Bundle to CommodityAttrsDialog.newInstance. A comment inside the first of these methods already explains the pattern: the first matching value, or -1 when none is chosen.

Nothing is broken here. The problem is only readability. A single-letter boolean hides its meaning, and because the pattern is copied nine times the reader pays that cost nine times. I want a name that says "a matching attribute was found", so I'll rename b to found in each method. That keeps the diff mechanical and easy to review.

The code also suggests bigger options. I could pull the loop into one helper that takes the type and returns the attrId or -1, or even build the whole Bundle in it. That would remove the duplication, and it may be worth doing later. For now I'm keeping the scope to the rename. The request is about clarity without touching behaviour, and a pure rename within each method's local scope carries essentially no risk. A helper would also change the method structure across the activity, including the two methods (types 1 and 9) where found is set before putInt rather than after. That ordering difference doesn't matter, but I'd rather not fold it into a refactor now. I also considered initialising attrId to -1 up front and overwriting it, which would drop the flag entirely. That changes the flow and is more than was asked.

For edge cases, I need the rename to be complete and consistent inside each method, meaning the declaration, the assignment in the loop and the negated check afterwards. Otherwise the code either fails to compile or, worse, reads a different variable. I should confirm that no method already has a local or field named found that this would shadow or collide with. Each boolean is declared locally per method, so the methods can't clash with each other, but a field with that name would still deserve a look for readability. An empty normalAttrs still skips the loop and yields -1. Several beans of the same type still resolve to the first one because of the break.

Nothing else in the project needs to change. The Bundle keys "type" and "attrId" and their values stay exactly the same, so CommodityAttrsDialog sees identical arguments. The Chinese comment noting that parameters are passed to the dialog from outside stays as it is.

For verification, a test should assert that for each dialog type the Bundle carries the attrId of the first matching bean when one exists. With no match, or an empty list, it should carry -1. If the methods are hard to reach from a unit test, compiling and opening each dialog with and without a preselected value covers the same ground.